The serializer for FetchPersistedDataInput decides whether to write oneTapUserIdentifier and oneTapPassword with a check that receives only the descriptor, never the element's index. Any encoder that wants to choose per element whether to write a default value cannot do so here. The two optional fields should be omitted or written according to a per-element decision. The same should hold across the other generated input serializers, so default handling is consistent everywhere.

Right now FetchPersistedDataInputSerializer always writes link at index 0. For index 1 (oneTapUserIdentifier) and index 2 (oneTapPassword) it writes the value only if streamingCompositeEncoder.s(descriptor) returns true, or if the value does not equal a fresh HiddenInputField(null). The comparison is against that instance, not null, so a field that is null on its own is still not "the default" here. The gate has no index, so the encoder can only say yes or no for the whole structure. It cannot say "write the default for element 2 but not element 1."

The fix is to ask per element: shouldEncodeElementDefault(descriptor, 1) for the identifier and (descriptor, 2) for the password. The index must match the one passed to the k(...) call just below each check. Getting it wrong would silently gate the wrong field, so I'll check each pair by eye. I'm keeping the safeEquals comparisons against HiddenInputField(null) as they are. They still have to track the defaults declared on FetchPersistedDataInput. I'll also update the comments so they name the new call and not s(...).

The same swap runs through the sibling serializers: ChoiceSelectionInput, EmailVerificationInput, SignupInput, UploadImageInput and TweetSelectionURTInput. I still need to confirm that the encoder type behind q4.c_2 exposes the two-argument form.

A test should encode a FetchPersistedDataInput whose fields are both HiddenInputField(null). With an encoder that declines defaults, both fields should be omitted. With one that accepts defaults only for index 2, just the password should appear. Non-default values must always be written.